Once a user picks a language from the drawer's language chooser, there is no way back to following the device's language. The chooser only lists the app's own languages. The user is stuck with the explicit choice until they change it again or clear app data. The chooser should offer a "System" entry that clears the per-app language. That entry should also show as selected whenever no app language is set.

Today the chooser builds its names array straight from languageTags(). It marks as selected the entry whose language matches appLocale(). When no application locales are set, appLocale() falls back to the configuration's first locale. So a user who never chose anything sees the matching app language highlighted, and nothing tells them they are on the system setting. Nothing in the list lets them return to it. I'll put an empty tag at index 0 of the tag list, labelled with R.string.system. The empty tag should map to an empty application locale list when applied; the click handler needs a look to confirm this. The loop starts at 1 so Locale.forLanguageTag never sees the empty entry. The selection starts at 0 when the app has no locales of its own, and -1 otherwise. The in-loop match is skipped once the system entry is selected. For that I need to know whether the app's own locales are empty, not just the resolved locale. So I'm pulling the LocaleManager lookup, with its f.r_2.t.a.list fallback, out of appLocale() into appLocales(). The add(0, "") assumes languageTags() returns a mutable list, which I should check. The drawer test should switch to Deutsch, then pick "System", then assert that getApplicationLocales() is empty.